The callback interface that fires after an OTP request or resend succeeds is named as though it signals a successful login, which misleads anyone reading the verify screen or the login presenter. Rename it so the name says what it reports, with no change in behaviour.

Today the interface in app.login carries a name that suggests a completed login, yet its own doc says it is called after an OTP request or resend succeeds. LoginPresenterImpl stores it in its listener field and takes it as a resendOtp parameter. PhoneVerifyFragment implements it next to LoginView and CountdownListener, and there onSuccess reads like "logged in" when it only means "code sent". A doc comment would not fix this, because every call site would still show the old name. So I rename the type itself and keep the single onSuccess method as it is.

Everything that names the old type has to move with it. That covers the interface file, the presenter's field and resendOtp parameter (whose parameter name should follow the new type name), and the fragment's import and implements clause. Other implementers or callers of resendOtp probably exist and still need a search. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile and the existing resend flow, including the presenter still storing the listener so detachView can clear it, are enough.